The Pinned card on the home screen has fallen out of step with the rest of the home UI. It still uses the old target-type and run-status names, the old tone lookup, and the old MetricCard header options, so it no longer fits the shared home model. The card should show the pin count as a plain header badge. Its rows should be drawn by the shared row content the other home lists use, so that every list looks and behaves the same.

Today MetricCardPinned passes the pin count as an `action` string, plus `canReset` and `openById`, to MetricCard. Each row inside the LazyColumn is built by calling the private PinnedItem directly with three lambdas. PinnedItem checks `TargetType.SCENARIO`, `RunStatus.IDLE` and `RunStatus.RUNNING`, and gets its tone from `toneFor`. The other home code now uses `TargetType.Pipeline`, `RunStatus.Idle`/`Running`/`Failed` and a `statusTone()` extension on the status, so this file is the odd one out.

For the header, I will pass the count as `badge` and drop the reset and open-by-id flags. That MetricCard accepts `badge` still needs a check. For the rows, ItemsIndexedContent already wraps PinnedItem with the tap, menu and delete callbacks, and it draws an HDivider above every row except the first. I will build it once per LazyColumn scope from `items`, `onRun`, `onOpen` and `onUnpin`, and call `renderItem(this, i)` inside `itemsIndexed`. Its call site uses PinnedItem's current parameter names (`pin`, `onClick`, `onOpen`, `onUnpin`). Since it lives outside this file, PinnedItem has to become internal. I am keeping the key as type name plus ":" plus id, so a scenario and a chain that share an id still get separate keys.

Inside PinnedItem, idle pins must still have no tone and so no status dot. Running detection and the unit/slot noun stay as they are, only under the new constant names. A test should check three things: idle pins show no dot, the divider appears only from the second row on, and two pins with the same id but different types both render.